The member, object and record list windows no longer compile against the updated iSeries host library. Its list calls no longer return a Vector, and `getFile()` is no longer on the brief object interface. The windows need to build and show the same tables as before.

Today `MemberList` passes the result of `getAS400ListMembers1().getList(...)` straight into `buildTable`, which expects a Vector. The library's list call probably now returns a more general collection type, so that call no longer type-checks. The simplest repair keeps `buildTable` as it is and wraps the result in a new Vector at the call site. The same pattern appears in the object and record list windows, so I change them the same way. Rewriting `buildTable` to take a general collection would ripple through more code for no gain.

Inside the row-building loop, `getFile()` is currently called through `IISeriesHostObjectBrief`. A file name only makes sense for a member, and the member brief interface, `IISeriesHostMemberBrief`, now appears to be where it is declared. I cast to that interface with its fully qualified name, so I don't need another import. The other cells still go through the existing casts. If `getList` could ever return null, wrapping it would throw. I need to check that. A test should load a member list and confirm the file column is filled in.